The stock adjustment model can be written through its public setters, such as setUser_boo_5, but code outside the class cannot read those fields back. Screens, sync code and tests that need an adjustment's id, quantity, lot details, prices, reason, creation date or the user_num, user_date, user_text and user_boo fields are left with awkward workarounds. Each stored field should be readable through a public getter that matches its setter's naming and type. A read must return the stored value whether or not the object is managed by Realm.

Right now the adjustment class keeps its state in fields that are reached through realmGet$ and realmSet$ accessors. Its public API is mostly setters, and each one forwards to the matching realmSet$ method, as setUser_boo_5 does. I find no public read side. Callers can build or change an adjustment but cannot read it back without going through the accessor layer directly. The same gap exists in other models. ArticleSettings, for example, also needs getters for connectionType, fileName and extra, so I'm filling this in across several classes.

Each getter will return the matching realmGet$ method's value instead of reading the field directly. The accessor is probably what a managed proxy overrides to read from the database. A direct field read on a managed object would likely return a default value and not the stored one. Going through the accessor keeps getters and setters symmetric, and it keeps the behaviour the same for unmanaged instances too.

The getter names follow the existing setter names exactly: getLots_code, getUser_text_3, getDateCreated and so on. I'm not renaming anything to camelCase, because callers already pair these names with the setters and mixed naming would be confusing. Return types have to match each accessor. id, company_id and env_id are primitive int. Most other fields are boxed: Integer, Double, Boolean or Long. Some boxed values can be null, so callers must not unbox them without a check, and I'm not adding defaults that would hide a missing value. date_perishable is a Date, the user_date fields are Strings, and lotUserAttributes is a RealmUserAttributes object.

The two list getters need care. getSnArrayRealmList should return RealmList<RealmSNArray> and getStatusContactProjects should return RealmList<RealmStatusContactProject>. If the realmGet$ accessors behind them still return a raw RealmList, the getters compile only with an unchecked-conversion warning. In other models I'm already giving raw RealmList and RealmResults accessors their element types: RealmProduct's supplier, tags, category, rel_links and lots; RealmInventory's category, tags, locations and product results; RealmPrep, RealmWorkOrderType and RealmInventoryProduct likewise. I still need to check whether this class's own list accessors are typed or need the same treatment. Any interface those accessors implement has to agree on the generic type.

The getters are placed after the existing setters at the end of the class, so the setter block is left as it is. I still need to check whether any caller has been reading these values through the realmGet$ methods or by reflection as a workaround. Those callers could move to the new getters, but they don't have to.

A test should set every field through its setter on an unmanaged adjustment and check that each getter returns the same value. That includes the two RealmLists and the nested RealmUserAttributes. A second case should leave the boxed fields unset and check that their getters return null, not a default. If an in-memory Realm is available, the same round trip on a managed copy would show that reads go through the accessor and return the stored data.